In `confirm`, the value returned by `trust.present` is held in a variable called `result`. The name says nothing about what the value is, and it is easy to confuse with outcomes of the send. Rename it so the code says this is the presentation of the proven recipient, with no change in behaviour.

Right now `confirm` stores what `trust.present` returns under the name `result`. It then reads `result.name` into `provenName`, checks `result.needsSendConfirmation`, and passes `result` to `confirmer.confirm`. The name `result` is generic, and this class deals with send outcomes, so a reader could take it for one of those. The doc comment already says the method "presents the proven recipient", so `presentation` matches both the call and the comment. Similar cleanups elsewhere in the project, such as `sh` becoming `device` and `now` becoming `ended`, follow the same idea.

This is only a local rename, so nothing outside the function needs to change. The order stays as it is: `proven`, `provenName` and `provenPlatform` are set before asking. Known recipients still return true early with `confirmedByUser` left false. No new test is needed, and the existing tests of confirmation and declined sends should pass unchanged.